Expression type codes are written as bare integers (1 for string, 2 for numeric, 4 for boolean, 0 for void) in switches and comparisons across the lexical code. This makes the code hard to read and easy to get wrong. Each use should name its type, and nothing else should change.

In DefaultExpression, the conversion that turns a non-constant expression into a standard one switches on getExpressionType() with case labels 1, 2 and 4. These map to StdStringExpression, StdNumericExpression and StdBooleanExpression, and a default branch checks for negative (array) types. The same literals are repeated in ARRAYStatement, FunctionParser, StringConverter, the variable and array parsers, and DefaultVariable. Nothing ties them to their meaning except scattered comments. I want one shared set of named int constants, Types.STRING_TYPE, NUMERIC_TYPE, BOOLEAN_TYPE and VOID_TYPE, in the constants package.

I'm keeping plain compile-time int constants rather than an enum. That way they still work as switch case labels, and getExpressionType() keeps returning an int. The negative array-type check in the default branch stays as it is. Each of these files needs the Types import, and other files probably use the same literals and still need a look. Behaviour must not change, so a test should confirm that string, numeric and boolean expressions still convert to the matching Std* type.